The shared sensor callback class answers the location-services check and the last-known-location failure through opaque callback interfaces whose methods are named `a` and `b`. The task and response types behind them are just as unclear. It should instead implement the standard Play Services task listener contracts, `OnCompleteListener` and `OnFailureListener`, and read real `Task` and `LocationSettingsResponse` objects. That way it can be attached directly to Play Services tasks, and anyone reading it can tell what the GPS and network checks actually inspect. The observable replies to Flutter must stay the same.

Today `SensorMethodHandler` implements `R0.a_2` and `R0.b_2`. In `a(task)` it casts `target` to `t0.a_2`. If `task.b()` is false, it replies with error `d_2.c(3)`/`d_2.b(3)`. Otherwise it casts `task.a()` to `O0.d_2?`, reaches into `response.a.d` for a states object, and reports true when either `states.c` or `states.d` is set. In `b(e)` it logs a Geolocator message and calls `onError(2)` on a `g_2` listener. Those single-letter members stand for success, result, GPS usable and network usable. The code cannot be hooked straight onto Play Services tasks, and the names make the logic hard to verify.

The direct fix is to swap those interfaces for `OnCompleteListener<Any?>` and `OnFailureListener`. `a` becomes `onComplete(Task)`, reading `isSuccessful` and `result`. The result is cast to `LocationSettingsResponse`, and I read `locationSettingsStates` with `isGpsUsable` and `isNetworkLocationUsable`. I considered keeping the old interfaces and only adding wrappers, but that keeps two parallel contracts for the same callbacks. The class already mixes several roles selected by `kind`, so it is simpler to implement the real listener types. The body stays the same, so the replies stay the same. A failed task gives error 3. A null response falls through to the existing path after the shown block, which probably also reports error 3. Null states count as disabled. The `R0.i_2` import goes away, and any callers that invoked `a`/`b` need to move to the new method names; I still need to check those.

The tests should build real tasks with `Tasks.forResult` and `Tasks.forException`. They should pin down four things. GPS-only and network-only states answer true. Neither, or null states, answer false. A failed task or a null result yields exactly one error reply with code 3. `onFailure` reports error 2.